When a runtime class's INSTANCE finds an instance already cached in the session, it hands it back without running init. The caller then gets variables left over from the previous use. Every INSTANCE call should give back a runtime in a clean state, cached or new.

Right now INSTANCE in ProcessEngineService_getCustomizedTypeStructure_40_cl looks up "ProcessEngineService_getCustomizedTypeStructure_40_cl" through s.getRuntimeCache. It builds and initialises a new object only when that lookup returns null. On a cache hit, init is skipped, so whatever the last call left in the instance's variables is passed on to the next caller. The comment even describes this as deliberate. The same pattern appears across many generated runtime classes, so the fix has to be the same everywhere.

Going by the new comment, init creates the variables of a new instance and resets those of a cached one. So the simplest fix is to call init(s) once after the null check, on both paths, rather than adding a separate reset routine, and to rewrite the comment to match. I still want to confirm that init is cheap enough to run on every lookup. A test should fetch the instance twice in one session, dirty a variable between the two calls, and check that the second call gets back the same object with its variables reset.